The contact holder class has a field for the middle name spelled name_additonalName, with a letter missing. It does not match the Google feed key gd$additionalName that fills it. The field should be spelled correctly and used under that spelling everywhere, so the code reads cleanly and searches find it.

ContactClass declares name_additonalName among its many String fields, which start as null. Both the Saving dialog and ContactThread use it in the same ways. They fill it from feed.entry[i].gd$name.gd$additionalName.$t and set it to "" when that is null. They then write it as the third part of the vCard N: line and pass it to MapiContactNamePropertySet.setMiddleName. The behaviour is correct. Only the name is wrong, and it clashes with the feed key and with the middle-name meaning.

I rename the field to name_additionalName rather than add a correctly spelled twin or accessor, because the field is package-level and used directly. Every reference in Saving and ContactThread must move in the same edit, or the build breaks. I still need to search the rest of the project for other uses. No data or output changes, so the vCard and MAPI results should stay byte-identical. A simple test parsing a feed entry with an additionalName and checking the N: line covers it.